Several files import classes under aliases that hide their real names. Examples are ViewBinding imported as ViewBindingBase, ContextCompat as ContextUtils, and LuaValue as C_2. This makes the code harder to read and search. Each class should appear under its own name, and behaviour should stay the same.

In BaseFragment, the type parameter bound is written as ViewBindingBase, an alias of androidx.viewbinding.ViewBinding. The receiver registration in onStart goes through ContextUtils, an alias of ContextCompat. Neither alias adds meaning. They only make a reader look up what the name really is. The same habit appears elsewhere: LuaValue as C_2 and ActivitySearchOnlineBinding as ActivitySearchBinding in SearchOnlineActivity, and SongBottomSheetDialog as BottomSheetSongPlaylistMore in PlaylistItemActions.

Dropping the alias is better than renaming the classes themselves, because these are library or generated types. I import them plainly and change every use site. That means the generic bound on BaseFragment, the ContextCompat.registerReceiver call, and the places in those other files. The risk is a clash with another import of the same simple name in a file, which would force an alias to stay. It needs a quick check per file. Nothing at runtime should change, so a clean compile plus the existing behaviour of registerReceiver with the "ACTION_FINISH_DOWNLOAD" filter is what to confirm.